The statistics manager is missing pieces that other screens rely on. Play heartbeats need to know whether timed reports may run. Comment records need a readable name for each comment source type. Publishing a tip-off, topic reply or new circle needs somewhere to report the post. Without these, those callers cannot work.

StatisticsManager already holds the regional analytics switch, guangxiyunEnabled, and a tracking gate, isTrackingEnabled(). Nothing combines the two for the heartbeat timers, so I am adding isEnabled(), which returns true only when both are on. Checking both avoids firing heartbeats when the config turns the regional analytics off but general tracking stays on. The regional recorder also needs a context. I am returning ReaderApplication.applicationContext rather than having each caller pass its own activity, so no screen's context is held.

For comments, CommentBaseFragment moves to getSourceTypeName(sourceType) and trackCommentary. The mapping is 0 新闻, 1 直播, 3 读报, 4 问答, 11 社圈 and 13 话题. Everything else, including 2, falls to 其他. I still need to confirm that trackCommentary exists with that signature. I also need to check whether the old getSourceName has other callers. For posts, recordEvent(title, content, type) is left empty, in the same style as noopTrackFloat, so callers can compile and run now. Tests should pin down each mapped code and the default, and that isEnabled is false when either flag is off.